Data classes such as WikipediaExtract call shared helpers by names that no longer match where those helpers live. String building sits in a hashing utility, and the null-aware equality check's entry point has moved. Every call site should use the current helpers without changing behaviour.

WikipediaExtract.equals compares extract and wikipediaUrl through EqualityUtilsKt.areEqual, the null-tolerant equality helper. toString builds its text with HashUtils.concat, which is a string helper filed under a hashing name. The shared utilities are being reorganised. Equality is reached as EqualityUtilsKt.k; the short name is unclear, but it is what the call sites must use. Concatenation moves to a dedicated string-concatenation class, and hash mixing to HashCombiner and BuilderUtils. Track2, TaggedEntityListItemModel, ReleaseSnapshot and GetTracksByReleaseForListenSubmission need the same renames, and further files probably do too.

I'm only retargeting calls rather than adding wrappers that keep the old names. Wrappers would keep the misleading split alive. Semantics must stay identical. Two null fields still count as equal, a null against a non-null still does not, and the toString text keeps the exact "WikipediaExtract(extract=…, wikipediaUrl=…)" layout. Tests should pin down equals with null and non-null combinations, and the exact toString output.